On the appraise detail step of car publishing, editing a tag's words probably fails, likely with a crash, because the list's adapter reports every such edit and nothing on this screen listens. Editing should just work. This step does not need to track any count.

This activity builds a CarPublishDetailAdapter, gives it the topic rows, and attaches it to the list. It never registers a CountChangeListener. The adapter calls onCountChanged whenever a tag's words are edited. If it does that without a null check, which still needs a look, each edit here throws. Other screens that use the adapter probably set a listener because they show a count, so they work. This one simply never did.

I could add a null guard inside the adapter. But other callers depend on its listener contract, and changing shared code for one screen widens the change. Registering an empty listener here states on purpose that this step keeps no count, and it leaves the adapter alone. I'll add a short comment saying so. A test should open this step, edit a tag's words several times, including clearing them, and check that nothing crashes and the rows stay as edited.